Two AI tuning values in the stage data and balance settings are misnamed. The one called jump chance actually weights the opponent's ground attacks, and the one called grapple chance governs air attacks, yet neither has anything to do with jumping or grappling. Anyone tuning a stage reads them wrong. They should carry names that match what they control, with behaviour unchanged.

In OpponentAi, `Balance.jumpChance` fills `attackWeights[2]`. The branch that rolls `randomInt(0, 1000)` against it is the ground-attack entry, and its own comment already says that. `grappleChance` fills `attackWeights[3]` and gates the follow-up queue in the other attack branch, which I take to be the air attack. The misleading names start in StageData's fields and constructor parameters and carry through Balance. I also need to fix the FightCanvas javadoc on `spawnEffect`, which mentions a grapple landing; it should say a hit or a blocked hit.

I'm only renaming, to `groundAttackChance` and `airAttackChance`. I'm not restructuring the weights array, because the values, the times-10 scaling in the constructor and the array slots must stay exactly as they are. The constructor keeps its parameter order, so positional callers that build StageData still compile and pass the same numbers. I'll still check every call site and anything that reads these fields by name. The rolls keep the same `<` comparison, and I'll update the inline comments so they reference the new names. A test should build a StageData with known values and check that the Balance fields, after loading, hold the scaled figures at the same slots as before.